The equality and hashing code in `SqlQueryInfo` is long and hand-rolled: an identity shortcut, a class comparison, and manual null handling for `sql`. It is hard to read at a glance. I want it shorter and clearer, with exactly the same equality and hash results as today.

Right now `equals` checks identity, then null and an exact `getClass` match. It compares `sql` with an inline null-aware ternary and `bindArgs` with `Arrays.equals`. `hashCode` builds `31 * sqlHash + Arrays.hashCode(bindArgs)`, using 0 when `sql` is null. Because `SqlQueryInfo` is final, an `instanceof` check behaves the same as the `getClass` comparison, and it also rejects null. The identity shortcut is only an optimization: `Objects.equals` and `Arrays.equals` both return true for the same references. `Objects.equals` and `Objects.hashCode` handle a null `sql` the same way the ternaries do, so the hash keeps the same formula and the same values.

The platform's minimum API level probably still needs a check to confirm that `java.util.Objects` is available. A test should cover several cases:
- two instances with null `sql` are equal;
- two instances whose `bindArgs` arrays are different objects with the same contents are equal and have the same hash;
- an instance never equals null or an object of another type.